The map fragment asks for location updates without checking that the user has granted location permission, so it can fail when permission is missing. It also keeps receiving updates after the fragment is gone, which wastes battery and can leak the fragment. Updates should start only when permission is granted and stop when the fragment is destroyed.

In `BaseMapFragment`, a `locationCallback` stores `locationResult.lastLocation` into `lastLocation`. Right after that, `fusedLocationClient.requestLocationUpdates(LocationRequest(), locationCallback, Looper.getMainLooper())` runs with no check that location permission is granted. On a device where the user has denied permission, that call probably throws a SecurityException. Nothing ever removes the callback either. The fused client keeps a reference to a callback tied to the fragment, so updates keep arriving after the fragment is torn down.

I'll guard the request so it runs only if `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for either fine or coarse location, since either one is enough for fused updates. I'll also override `onDestroy` to call `removeLocationUpdates(locationCallback)` before `super.onDestroy()`. I still need to check that `locationCallback` and `fusedLocationClient` are always initialized by `onDestroy`; if they are lateinit and the setup might not run, removal could throw. Removing a callback that was never registered, when permission was denied, should be harmless. A test should confirm that no request is made without permission and that the callback is removed on destroy.